The centered confirm dialog no longer lines up with the popup base class or with the code that opens it. Its callbacks use unclear wrapper types instead of plain Kotlin `Function0<Unit>`. Its setup and dismissal hooks do not match what the base class provides. Most importantly, the factory methods take the callbacks in confirm-then-cancel order, while callers supply cancel first and confirm second. The cancel button can therefore end up running the confirm action. The dialog should take a cancel action and a confirm action in that order, fire the right one for each button, then close.

Right now `CommonConfirmDialog` stores `confirmCallback` and `cancelCallback` as `a_2<o_2>`, which is an unclear pair of types. It overrides `onCreate()`, and its button handlers call `dismiss()`. The factory's `create` takes `confirmCallback` before `cancelCallback`. `createDefault` types its confirm argument as `FinishActivityAction` and the cancel one as a raw `a_2`. The flag bits follow the same order: 0x20 drops confirm and 0x40 drops cancel. The popup options are built with `new g_2()`.

The base popup probably drives setup through `k()` and dismissal through `b()`, and expects its options object to be a `PopupInfo`. The sibling `CommonLoadingDialog` is moving to exactly that shape, so I'm aligning this dialog with it. The old `onCreate()` override probably never runs as the setup hook. If so, the title, content and button texts would never be bound, and the button listeners would never be attached. I'll override `k()` instead, call `super.k()` first, and use `b()` wherever the dialog closes itself.

The ordering is the part that matters for behaviour. Call sites pass the cancel action before the confirm action. The strongest hint is that the third argument of `createDefault` was typed as `FinishActivityAction`. Leaving the activity fits a "cancel" or "back out" choice far better than a confirm. That argument was being stored as the confirm callback, so the buttons were probably wired backwards.

I could keep the parameter order and swap the arguments at every call site. But the callers are numerous and they already agree with each other, so fixing the single factory is less risky. I'm reordering `create` to take `cancelCallback` then `confirmCallback`, and doing the same in `createDefault`. I'll also flip the flag meanings so 0x20 drops cancel and 0x40 drops confirm, and update the doc comment to match. Flag 0x18 still means both default words with both callbacks kept. Bits 8 and 0x10 keep picking the default cancel and confirm words. The title stays null in `createDefault`, so it remains hidden.

Typing both callbacks as `Function0<Unit>` removes the odd special case for `FinishActivityAction`. It should still be accepted if it implements `Function0`, which I need to confirm. Either callback may be null, so the null checks before `invoke()` stay in place. The dialog must close after the callback returns, even when there is no callback. Whichever of the 0x20 and 0x40 bits is set, the matching callback becomes null and only the dismissal happens.

Other code has to change alongside this. The click dispatcher refers to `CommonConfirmDialog.DEFAULT_FLAG`, so I'm adding a public constant set to 0. The dispatcher also has to read `confirmCallback` and call `b()`. `PhotoSelectDialog` needs the same constant and `cameraCallback`/`albumCallback` field names. `CommonLoadingDialog` moves to `k()` and `PopupInfo`. I still need to check every call site of `create` and `createDefault` to make sure each one really passes cancel first. A test should show that the cancel button runs only the cancel action and the confirm button runs only the confirm action, and that the dialog dismisses in both cases. It should also check that flag 0x20 silences cancel and 0x40 silences confirm.